Tapping join in the community code bottom sheet, or its top-up action, goes through outdated entry points. The join flow calls the view model directly with a hardcoded source label and its own dialog step, and top-up launches the top-up screen directly from a nullable activity. Both actions should go through the fragment's current join flow and the app's standard intent routing, so behaviour stays consistent with other entry points.

Right now the join branch of CommunityDialogClickListener launches in the view lifecycle scope. It calls fragment.showJoiningCommunityDialog() on the main thread, then on Dispatchers.IO calls communityViewModel.joinCommunityCode with the entered code and the literal "Community Code Page". The source label and the UI handling are duplicated here instead of living in the fragment. I will have the listener call fragment.resetActivityState() on main and fragment.joinCommunityFromInput() inside the IO block. That keeps the threading split the comment describes and the early return that stops a join click from also opening top-up. The fallthrough path starts the top-up screen with TopUpActivity.createIntent(fragment.activity), which can pass a null activity. I will switch it to DeepLinkIntents.topUp(fragment.requireActivity()), matching how the other community listener now uses requireActivity().

These fragment methods and the deep-link helper have to exist with these names, and they need a look. In particular, joinCommunityFromInput runs on IO, so it must not touch views. A test should check two things. Join calls resetActivityState before joinCommunityFromInput and does not start top-up. The other path dismisses the dialog and starts the top-up intent.